Tapping the option in the QR code dialog that opens the link in a browser crashes the app when the device has no app that can handle that link. Tapping it should never crash the app. If nothing can open the link, the dialog should just close quietly.

In QrCodeDialog's onClick, the case for opening the link builds an Intent with the action "android.intent.action.VIEW", sets its data to Uri.parse(url), and calls getContext().startActivity directly. If no installed app resolves that intent, startActivity throws ActivityNotFoundException, and that crashes the app. This can happen when there is no browser, when the browser is disabled, or when the URL's scheme is something no app handles. The code after the switch probably dismisses the dialog, which would explain why closing is the natural fallback, but I should confirm that.

I could check resolveActivity against the PackageManager first. On newer Android versions, though, package visibility rules can make that check report nothing even when a browser exists, unless a queries entry is declared. Catching the exception around the startActivity call is simpler and covers every case. For now the catch block stays empty apart from a comment, so the tap is a no-op and no new message string is needed. A test should start the dialog with a URL that nothing resolves, tap the open option, and check that no exception escapes.